The personal offers tests cover the home page's offers block and opening an offer's detail, but nothing checks the advertising label on a home page banner. Tapping that label should show the advertiser's data, and a regression there would go unnoticed.

PersonalOffersTest runs the app against the backend under Robolectric. Its existing test goes from the home page's "Персональные предложения" block through "More faq all" to the offers list, then opens an offer and sees its detail. The banners on the home page carry an advertising label, and tapping it should reveal who the advertiser is. No test exercises that path. I add a second test to the same class instead of creating a new file, because it belongs to the same job's home page behaviour and reuses the same setup helpers. I also extend the class comment so it describes both flows.

The new test first puts the user in a state where banners show. It sets the context through backendCall with PUT on v1/context, using purchase_method 1 and store_id 1. Then it marks onboarding as committed via ConfigRepository. Probably the existing test relies on similar preconditions, and that still needs a look. The test waits for "Скидки", clicks the element labelled "Advertising", and expects the text "Реклама. Фруктовый двор «Сад»". That pins down that the label opens the advertiser's data with the right advertiser.